The daily gift model is still referred to as DailyGift2 across the daily-gift interactor, its mapper and the remote store, and several domain interfaces expose their streams through unclearly named types (m, b_2) instead of RxJava's Single and Completable. The goal is for the gift code to use the DailyGift name consistently, and for those interfaces to declare plain Single and Completable types. Callers should be able to read and compile against them without translating names, while behaviour stays exactly as it is.

Today DailyGiftInteractorImpl imports DailyGift2 from the dailygift package. All of grabDailyGift, grabVideoGift, getDailyGift and the private setDayChecked are typed with it, as are the DailyGiftInteractor interface, GiftDayMapper and RemoteDataStore.fetchCommentaries. The model is meant to be DailyGift, so every one of these references has to move together or the interface and its implementations stop agreeing and the build breaks. I could keep a DailyGift2 alias or subclass as a bridge, but that leaves two names for one concept, so I'd rather rename the references outright. In the same pass, RemoteDataStore and the other store and settings interfaces switch from m and b_2 to io.reactivex Single and Completable. Their implementations and any other callers probably need the same treatment, and that still needs a look.

Nothing about the flow should change. grabDailyGift still calls fetchCommentaryFor("NONE") and flatMaps through setDayChecked. grabVideoGift uses "VIDEO" with no day check, and getDailyGift still reads fetchCommentaries. One thing still needs a look: RemoteDataStore declares fetchCommentaryFor as returning DashboardInfo, which does not obviously fit Single<DailyGift>. It depends on what userRemoteStore actually is.

Tests should pin down the existing behaviour. A gift with getDayOfWeek() of 3 or more notifies appRateInteractor before it is emitted, and a lower day does not. An error from markPromptShown replaces the gift, and the video path skips the day check.